Two checks in the test suite each launch their own app and screen just to test one narrow thing. One confirms that picking a social-screen hashtag item while the previous item's fetches are still running shows that item's own tweets. The other confirms that dragging the right menu to either end swaps its icon. Every extra start makes the suite slower and repeats setup that existing tests already do. I want both checks kept, with the same assertions, but run inside the existing tests that already bring up the same screens.

Today tabletItemPickedWhileFetchesRunShowsItsOwnTweets sets the TABLET qualifiers, starts the app through AppDriver.start, and selects the SOCIAL menu item. It waits for hashtagListView and extraListView to fill and then runs the race. With the AppDriver.server() monitor held, it selects item 1, settles, selects item 0 and settles again. After idling it checks that the first tweet is the #quizavond one and that the extra list starts with quizmaster. The social test just above it already fills the same two lists and reads the same spinner. So the separate method mostly repeats that setup, probably on the same tablet layout, which I still need to confirm before merging.

My plan is to move the race to the start of that existing test. It runs right after the lists fill, gets the Spinner from the root view once into a local, and uses that local for the later setSelection(1) as well. I'm not appending it at the end because the race leaves the spinner on item 0. Running it first means the later steps start from item 0, just as they did before. That includes _more, the wait for 20 tweets, and the switch to the #voetbalpraat item. One thing still needs a look. The later waitFor calls assume the hashtag list holds the item-0 first page after the race, and it probably does, since item 0's fetch is the one that lands last.

The ordering inside the race stays as it is. I idle before taking the lock so that nothing from the first load is still pending. I hold the server lock while both selections happen so that item 1's responses cannot arrive before item 0 is picked. I idle after releasing the lock so that both sets of responses can land. The assertions then check that the stale item-1 results did not overwrite item 0's tweets in either list.

In ScreensTest I fold the drag checks into the test that already hosts a RightMenuFragment and drags it to 340. From 340, a drag of -400 should clamp to 0 and show menu_close_icon. A drag of +400 should clamp back to 340 and show right_menu_icon. That pins the clamping at both ends and the icon swap on the same fragment, without a second start or a second host.